The board service factory in the commons injections package refers to its dependencies by short, unclear names: its base interface, its provider type, the HTTP client type it consumes and its null-check helper are all single letters or suffixed fragments. A reader cannot tell what it depends on or what guarantees it gives. I want it written against the dependency-injection and Retrofit types by their real names, matching the sibling module factories, and the null check stated plainly. Its behaviour must stay the same: one fresh lookup per get(), and a failure when the module returns null.

Today PelvolixApiModule_ProvideBoardServiceFactory implements b<BoardApiService> and holds the module plus an a<m_2> retrofitProvider. get() calls provideInstance, which calls retrofitProvider.get() once and passes the result to proxyProvideBoardService. That method calls module.provideBoardService(retrofit), checks the result with d_2.a and the message "Cannot return null from a non-@Nullable @Provides method", then returns the service. From how they are used, b is the factory interface, a is a provider with get(), m_2 is the Retrofit instance, and d_2.a is a not-null check. But nothing in this file says so, and readers have to guess.

I'll spell these as Factory, Provider<Retrofit>, Retrofit and Preconditions, which is what the surrounding factories are moving to as well. That matters here because this factory's input is the output of PelvolixApiModule_ProvideBoardRestAdapterFactory, which now produces a Retrofit. If one side keeps the short name and the other uses the real type, the two no longer line up. I could keep the generic check with its explicit message. But the dedicated checkNotNullFromProvides call says exactly what is being checked, and it probably produces the same message. I still need to confirm that before relying on it. The comment on proxyProvideBoardService has to name the new check too. Other callers of create or provideInstance that pass the old provider type will need a look.

Nothing about behaviour should move. The factory still caches nothing. Each get() asks retrofitProvider exactly once and calls the module again. create only stores its arguments. A test should pin down a few things: proxyProvideBoardService throws when the module returns null, and returns the module's instance otherwise. Repeated get() calls should each hit the provider once, and create should not touch the provider.